On the QR scan screen, a result shown by ReadyResult is replaced by Scanning two seconds later. A stale timer from an earlier ReadyResult can still fire and override a state set after it, or cut a newer result's display short. Only the latest state change should count.

Right now `setState` in `ReadQrScreenViewModel` writes the new state into `stateFlow`. When that state is `ScanState.ReadyResult`, it launches a coroutine in `viewModelScope` that waits 2000 ms and then forces `ScanState.Scanning`. Nothing keeps a handle to that coroutine. If another state arrives within the two seconds, the old timer still fires and overwrites it. Two ReadyResults in a row also leave two timers running, so the second result goes back to Scanning early.

I'll keep the launched coroutine in a nullable `Job` field. At the top of every `setState` call I'll cancel it, before writing the new state. That way any later call, ReadyResult or not, cancels the pending reset. A fresh ReadyResult starts a new full-length timer. I prefer this to checking the current state inside the timer before overwriting: that check still lets an old timer cut short a newer ReadyResult. I'll update the inline comment to match the new behaviour. A test using a test dispatcher should check three things. A state set during the delay survives past 2000 ms. A second ReadyResult delays the switch to Scanning by a full 2000 ms. A lone ReadyResult still turns into Scanning after 2000 ms.